The JMS connection and its factory are cluttered with casts that add nothing and with throwaway local variables that only rename a value. Tidy this code so it reads directly, keeping the behaviour exactly as it is now: same headers copied, same URL, same connection.

In getJMSMessage I cast the result of message.getMessage() to Message. That accessor probably already returns Message, so the cast adds nothing. I need to confirm this, because if it does not, removing the cast will stop the code compiling. Inside the header loop I copy the key and value into k and v only to pass them to setStringProperty. I can pass the two String casts directly. The unchecked Map.Entry cast stays, and so does the JMSException wrapping into CpiOmcsException. A ClassCastException from a non-String key or value still escapes in the same way.

The factory has the same pattern. initMessageService keeps baseUrl locals that only repeat getMessagingServiceUrl() and serviceUri, and createConnection stores the new JmsCpiOmcsConnection before returning it. I am inlining these rather than renaming anything. Existing tests should pass unchanged: headers still arrive as string properties, and the namespace still uses the same URL.